The web fragment that loads the award page and opens the share dialog no longer lines up with the shared utilities it calls. The class that holds the signed-in user, the share dialog's content setter and its cancel callback have all been renamed. The fragment needs to use the current names so the project builds again. The award page link and the share behaviour should not change.

LuckBrowserFragment reads the signed-in user through SessionManager.getInstance().getUser() to build the award URL. When there is no user, masterId stays empty and the page still loads with "?masterId=". showShareDialog hands the content to the dialog with setShareInfo and implements ShareDialog.ShareCallback.onCancel, which reopens the dialog for the same content. The user holder now goes by UserManager, the dialog takes its content through setShareContent, and the callback's cancel method is onCancel3. The same UserManager switch is being made in the debt, feedback, wallet, MoXie, login and change-phone code. So this fragment is one of the callers that has to follow, or the build breaks.

I keep each call site in place and only change the name, with no wrapper or adapter. The null-user branch and the reopen-on-cancel behaviour stay as they are. The name onCancel3 is unclear, but it is the method the interface now declares. I annotate it with @Override so a signature mismatch fails at compile time instead of leaving a dead method. Other callers of ShareDialog and its callback probably need the same two renames, and I still need to check them. A test should confirm the award URL includes the user's id when signed in and an empty masterId when not, and that cancelling the dialog opens it again with the same content.